The click listener for quiz list rows stores the tapped row's view in a field named `it`. Inside `onClick` that field is copied into a local `itemView`. The vague name makes the listener harder to read and maintain. The field and constructor parameter should say plainly what they hold, and behaviour should not change.

Right now `QuizListItemClickListener` takes a holder, an adapter and a view called `it`, and keeps each in a final field. `onClick` copies `holder` into a local `viewHolder`, `adapter` into `listAdapter`, and `it` into a local `itemView`. It reads `getAdapterPosition()` and ignores the tap while the position is negative. The only thing wrong is naming. `it` gives no hint that it is the row's item view.

I am renaming the field and constructor parameter to `itemView` and deleting the local alias, so the rest of `onClick` uses the field directly under the same name. That is less churn than keeping `it` and renaming the uses lower down. The field is public, so anything that reads `listener.it` needs checking, though most likely only the adapter constructs this listener. Constructor callers are positional, so they should be unaffected. Other classes are getting the same kind of renames. Existing click tests should still pass, including the one for the negative-position case.